The plan pause and resume screens hand their Compose views a composition strategy that is only a placeholder object that prints "DisposeOnViewTreeLifecycleDestroyed". Now that Compose content is really composed, those views need Compose's real strategy, so their compositions end with the view tree's lifecycle.

Today AppHelpers2.compositionStrategy is an anonymous Object whose toString returns "DisposeOnViewTreeLifecycleDestroyed". defaultCompositionStrategy aliases it, and both are typed Object. That was fine while ComposeView held content and composed nothing. Other parts of the project now move to the real Compose runtime: ComposeHost calls ComponentActivityKt.setContent, and the test helpers read the semantics tree. So a fake strategy no longer type-checks against a real ComposeView's setViewCompositionStrategy, and it would not manage disposal anyway.

I point compositionStrategy at ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE and type both fields as ViewCompositionStrategy. I keep defaultCompositionStrategy as an alias rather than inlining it, so existing callers stay as they are. xf9.N0 gets the same treatment in its own file. I still need to check that the pause and resume fragments pass these fields straight to setViewCompositionStrategy with no cast. A test should pin down that the fields are that exact Compose instance, and that a fragment's Compose view shows its semantics text.